The local-file player doesn't remember where I stopped watching. It already offers a resume-or-start-over prompt, but there is nothing to resume to. Each file's watch position should be stored while it plays and read back when I choose to resume, so the file starts where I left off. With no stored position it should start from the beginning.

This database helper creates its table, drops and recreates it on upgrade, and can already tell whether a watch position exists for a file id. It has no way to write a position or read one back, so the progress job and the resume prompt have nothing to call. I'm adding a writer that puts id and watchtime through insertWithOnConflict with CONFLICT_REPLACE. That way saving a second time replaces the row instead of failing or duplicating, which relies on id being the unique or primary key, something I should confirm in onCreate. I'm also adding a reader that returns the first matching watchtime or 0.

The reader returns 0L both when no row exists and when the query throws, which matches the "start from the beginning" default. Its cursor is closed through try-with-resources. The saver runs on the io dispatcher. The reader is called directly from the prompt callback, probably on the main thread, which is acceptable for a single-row query. A test should check that saving twice for one id leaves the last value, and that an unknown id reads as 0.